The store details screen cannot refresh its rentable bike list: the activity tries to replace the adapter's bikes and pass along the current take type, but the adapter keeps that state private. Callers need to update the list and selection so the screen builds and shows current bikes.

Right now `RentStoreBikeListAdapter` exposes `bikes` publicly, but `source` and `selectedIndex` are private. The activity's bike-list observer writes to `dataList` and `takeType`, and neither of those exists on this adapter. The observer therefore cannot clear the list, refill it and set the selection before calling `notifyDataSetChanged`. Pointing the activity at `bikes` and `selectedIndex` fixes the names, but only if `selectedIndex` is writable from outside. Another caller probably reads `source`, so it needs the same opening; I still have to confirm that.

I'm dropping the private modifiers rather than adding a setter method. The adapter's doc comment already describes `bikes` as filled by callers and shown only after notification, and a plain property follows that pattern. I still need to check that writing the view model's `takeType` into `selectedIndex` really matches what the adapter uses the index for. A test should pin down three things: after the observer runs, `bikes` matches the emitted list, a null list leaves `bikes` empty, and `selectedIndex` holds the current take type.